On the reset-password screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen, and a second successful request starts another countdown on top of the first. When the code request fails with a network error, the user also gets no feedback at all. The countdown should stop when the screen closes, only one countdown should ever run, and network failures should show a short message.

Right now the success branch for the code request (the 20000 reply) builds an anonymous CountDownTimerUtils on getCodeBtn, 60000 ms with 1000 ms ticks, and starts it without keeping a reference. Nothing can cancel it. It goes on ticking after the activity is destroyed, and it probably keeps updating a button that belongs to a dead view. If a second success arrives, for example from a repeated tap before the button is disabled, a second timer starts and both write to the same button. I will keep the timer in a field, mCountDownTimerUtils. Before I start a new timer I cancel any existing one, and I also cancel it in onDestroy before calling super. The null checks cover the case where no code was ever requested.

In the error callback there is a try/catch that swallows everything and shows nothing. NetUtils probably already shows its own message when the server refuses the request, and in that case the exception is null, so I add a toast only when e is non-null. That way the user never sees two messages. A test should check three things: destroying the activity mid-countdown cancels the timer, a second success leaves only one timer running, and a non-null error shows the toast while a null error shows nothing.